The Gson adapter for ServiceRequest no longer builds. ServiceRequest now exposes its unit count, localized name and checked state only through explicit get and set functions, so the adapter's property-style access fails to resolve. The adapter should read and write the same JSON as before, so that service requests still serialize and parse correctly alongside the other model changes around them.

In write, the adapter emits "num" for the PER_UNIT and ITEM types and "value" for the commission types. In read, it maps "num", "name", the locale-specific name key, "type", "order", "value" and "path_index" onto a ServiceRequest. For num, localizedName and checked it uses Kotlin property syntax. That no longer resolves, because ServiceRequest now offers getNum/setNum, setLocalizedName and setChecked as functions rather than properties. The callers around it are being moved to the same call style. In ListOfServiceProvider, for example, left.isChecked becomes setChecked and localizedName becomes get/setLocalizedName. So I switch just those three members to the function calls. objectId, name, type, order, value and pathIndex still resolve as properties, so I leave them alone. I use the setters rather than reaching for a backing field because any logic they probably carry should still run during parsing.

The path_index handling must keep its current shape. checked is derived from pathIndex > 0 only after nextInt succeeds. A JSON null lands in the catch, which sets pathIndex to 0 and consumes the null with nextNull, without touching checked. A test should round-trip a PER_UNIT and an ITEM request and check that "num" is written from getNum. It should check that "num" and the locale name key land via the setters. It should also check that path_index 2 yields checked, 0 yields unchecked, and null yields pathIndex 0 without breaking the rest of the object.